In the record news list, swiping a row to reveal its actions does not keep track of it as open. Other rows that are already open do not close when a new one is swiped, so several rows can stay open at once. Opening a row should register it the same way other open rows are tracked.

In the swipe setup for each item, the adapter replaces its listener on the SwipeLayout. The comment says only three callbacks act: one adds the layout to the openedLayouts list, onClose takes it out, and onStartOpen hands it to removeSwipeLayout. So a row that starts opening is removed from tracking rather than added to it. The adapter's close-others logic probably relies on that list, which would explain why earlier rows stay open. The fix is to call addSwipeLayout from onStartOpen, and to update the comment to match.

I keep the change to that one callback rather than reworking the other hooks. The add and close paths already appear consistent, and this is the single inverted call. I still need to check that addSwipeLayout behaves well when it is called again for a layout already in the list. A test should open one row, start opening a second, and check that the first one closes and only the second stays tracked.